Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils.toastShow, which hides the intent and invites mistakes. Callers should say which duration they mean, using the standard Android constants, while keeping the same short and long behaviour.

In SetupActivity.setMag, and in many activities, fragments and adapters, ToastUtils.toastShow gets 0 as its third argument. In ReleaseEightActivity.setSubmit it gets 1. These values probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that mapping. A literal like 2 or 3000 would also compile and quietly do something odd. I could add named constants to ToastUtils. The platform constants already exist and every Android developer knows them, so I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. That adds an android.widget.Toast import to each touched file.

The constant values should match the literals, but I still need to check how ToastUtils.toastShow reads its duration argument to make sure nothing changes. I also need to search the whole project for any remaining numeric calls. The risk is low, so a build plus a quick look at one short toast and the long toast in ReleaseEightActivity should be enough.